The town game forgets almost everything between sessions. Records are written when the player quits but never read back, so they reset on every start. The settings screen (screen, speed, BGM, sound effects, rotation) keeps nothing. There is no way to save a game in progress and continue it later, and the how-to-play screen has no text to show. Players should be able to save a town, come back to it with the map where they left it, keep their settings and records across restarts, and read the help pages.

Right now `save()` opens `saveFile` with a UTF-8 `PrintWriter` and writes four lines of tab-separated numbers: record flags, ranks, scores and values. Nothing reads that file back. The records look persistent, but every start begins from zeroed arrays. There is also no field that holds setting values, no way to keep the running game, and no help text for mode 13.

For settings I keep the existing line-per-array format and add one more array, `settings`, as a fifth line. I size it at 16 ints, indexed by the setting id shifted right by 16. The keys the dialog's settings rows use, 393216 through 720896, come out as 6 to 11, so 16 slots cover them. `saveSettings` only needs to call `save()`, because records and settings live in the same file. Then I need a `load()` that reverses `save()`. It returns quietly when the file is missing. It walks the arrays in the same order and parses each field as int or long depending on the array's type. The loop stops when lines run out, so a file from before this change, with four lines, still loads and leaves settings at zero. Field counts must match the array lengths, since a longer line would index past the end. `save()` always writes full arrays, so that holds for files it wrote itself.

The running game is a different kind of data. It is object graphs: `Tile[][]`, Vectors of heroes and parties, buildings, shops, the `Town`. A flat numeric line won't fit it. So I serialize one `Object[]` with `ObjectOutputStream` to a separate file in the home folder, `saveName`. The order is fixed in one private method, `gameData()`, and `loadGame` casts the entries back in that same order. The two must stay in lockstep, and a test should catch any drift. `loadGame` first calls `newGame()` so the static tables and map structures exist, then overwrites the state from the file. The camera is not an object I can store directly, so I store its x and y as a float pair. On load I set the camera and copy it into `cameraTarget` and `prevCamera`, so the view does not pan over from the default spot. Every class reachable from that array has to be `Serializable`, and that still needs a look across the model and world classes. `hasSave` and `deleteGame` let the title screen offer Continue and clear a finished game.

The dialog modes need a few more things on `GameState`. I add `menuView` for the title form and `eventImages` for the event and final-score screens. I add `helpPages`, filled from the `help` data file while the tables load, so that file must ship. I add `isPressed(cmd, mask)`, which accepts either a soft command or a key, and `canDraw(f)`, which is true only for the top form. I also add a link constant for the full-version modes and an empty `SCRIPTS` array for messages that go on to a script. `DialogForm` will read `settings` through its `menuCosts` keys, and mode 14 probably logs save failures into `Record.texts`.

Other work depends on this: the settings and save dialogs in `DialogForm`, the `Town` helpers those modes call, and the startup code, which has to call `load()` before the title appears.

Tests should pin these down. Records and settings should survive a `save()` and `load()` round trip. A four-line file should load without error and leave settings at zero. `saveGame` followed by `loadGame` should bring back the town, its buildings, the heroes and the camera position, with target and previous camera equal to it. `deleteGame` should make `hasSave` false.